The channel client's integration tests behave differently depending on the order JUnit runs them in. The test that stops and restarts the component leaves the "sa" service assembly's receiver endpoint unusable afterwards, so later tests that send to it can fail. Other tests assert exact exception wording from the exchange manager and cover more exchange patterns than the notification check needs. I want tests that pass in any order, still prove notifications arrive and that the JMX RMI server goes away on stop, and do not depend on incidental wording or container teardown.

Today the test class keeps the ServiceMix `JBIContainer` in a static field only so an `@AfterClass` method can stop it. It installs the channel client through JMX and deploys an assembly named "sa" whose unit provides the `{urn:test}receiver` endpoint. The notification test sends several exchanges (a synchronous in-only, a robust in-only, an asynchronous in-only, then an in-out), reads the notifications back, and finally stops the channel client. It checks that a JMX connection now fails, restarts the component in the catch block, and connects again to prove the server is back.

The order problem is in that last part. Stopping the component probably also takes its service unit out of the started state. Restarting the component alone does not bring "sa" back, so any test JUnit runs after this one, such as the one expecting an error from a listener failure, may find no active receiver. I will keep the `DeploymentServiceMBean` proxy in a static field rather than a local in `installChannelClient`, and call `deployment.start("sa")` right after `channelClient.start()` in the catch block. The extra reconnect after the try is then redundant, because the other tests show the component works again. I could instead redeploy in a `@Before` method, but restarting only where the state is lost keeps setup cheap and makes the dependency visible.

I will cut the notification test down to what it is meant to prove. One asynchronous in-only send is enough to check that a notification arrives whose message is the exchange id and whose user data contains the serialized `<order id="1"/>`. The synchronous send with a zero timeout and the robust in-only case made the test longer and more timing-sensitive without checking anything about notifications. The in-out case stays, because the comment explains the point: the client gives no out message, so the exchange must not end DONE. I will assert that with `assertNotEquals` on the status of the exchange that `send` returns, not on the one passed in. A small `status(Exchange)` helper unwraps `ExchangeImpl.getMessageExchange().getStatus()` so the error test and the pattern loop read the same way.

The `@AfterClass` teardown goes, together with the static container field, and the container becomes a local in setup. Stopping the container at class end adds nothing to what the tests check, and a plain `QName.valueOf` plus ordinary imports for `QName` and `InputSource` tidy up the fully qualified names.

For the null-pattern and null-operation test, exact messages like "the mep is null" belong to the component framework, not to the channel client. I will loop over a null pattern with operation "op" and an in-only pattern with a null operation, expect a `JBIException` in each case, and leave the catch empty. I will pass null content too, so the test cannot fail while building content before the check it cares about.

What the suite should pin down, in any order: a notification carries the exchange id and payload; an in-out exchange is left unfinished; a payload the listener cannot parse ends in ERROR; after stop the RMI endpoint refuses connections; and after restart the assembly is started again, so later sends to the receiver still work.